In TableroView, the field pair boardOffsetX/boardOffsetY does not hold a board offset. It holds the top-left position of the help button. onDraw computes it, and the help hit test in handleTouch reads it. Someone reading the touch code is led to believe the help test is relative to the board, so the code already needs a comment to say otherwise. The touch handler's action parameter is also just called i. Please rename these so they say what they hold. Drawing and touch handling must not change at all.

In onDraw, boardOffsetX is set to the centred left edge of the help button, (width - buttonBackground.getWidth()*buttonScale)/2. boardOffsetY is set to 0. The two values are then used to translate the matrix that draws buttonBackground. In handleTouch, the help-button branch compares X against boardOffsetX and boardOffsetX plus the scaled button width, and compares Y against the scaled button height. The name suggests a board origin, but the only uses are for the help button. The existing comment has to explain that mismatch. handleTouch also takes its MotionEvent action as a parameter named i and switches on it, which reads like a loop index.

The fix is naming only. I'll rename the pair to helpButtonX and helpButtonY, and rename i to action. I also have to update the two comments that mention boardOffsetX so they don't point at a name that no longer exists. Another option is to drop the fields and recompute the button position inside handleTouch. I won't do that: the handler is built to read values cached from the last onDraw, like the arrow positions, scales and diceRadius, and the help button should follow the same pattern. Recomputing would also mean handleTouch needs the view width, and that would change behaviour.

Behaviour has to stay identical. Every expression keeps the same arithmetic, and the help hit test keeps its strict greater-than and less-than comparisons on X and its Y check. The state before the first frame also stays as it is: the fields start at 0, just as boardOffsetX and boardOffsetY did. The fields are private, so outside code can't reference them. I should still search the whole file for any other use of boardOffsetX or boardOffsetY, and of the parameter i inside handleTouch, before I remove the old names. A missed use would either fail to compile or, for i, could probably bind to some other variable.

No test logic changes. A useful check would draw one frame at a known width, then confirm that a touch just inside the centred help button sets helpPressed and a touch just outside does not. That shows the hit area still matches the drawn button.